In MyGamePresenter.loadGames, the Rx chain calls methods with unclear names such as o00ooo0O, o00o0OoO, o00O0oO and o00o0OO. These should be the standard RxJava calls so the loading pipeline compiles against the real library and is readable, consistent with the other presenters and interactors.

Today loadGames builds its Observable through Observable.o00ooo0O and then chains o00o0OoO(Schedulers.io()), o00O0oO(MainScheduler.getMainScheduler()) and o00o0OO with a Subscriber<List<GameUseInfo>>. The arguments make the intent clear. The work runs on the io scheduler, results are delivered on the main scheduler, and a Subscriber is attached. So these map to create, subscribeOn, observeOn and subscribe. The unclear names probably do not resolve against the standard rx API, and they hide what the chain does. The same mapping is being applied in HotAppPresenter, GameSpeedupManager, LoginInteractorImpl and LogCenter, so I keep the naming consistent with those.

I keep the order the same: subscribeOn(io) and then observeOn(main). The OnSubscribe body and its callback logic stay as they are, so behavior should not change. Any other files that still use the unclear aliases still need a look. A test should pin down that loadGames still delivers the list to the view on the main scheduler.